Every run-property tag handler casts the result of peeking the run-properties stack to RunProperties before using it, even though the stack only ever holds run properties. The casts are noise and hide type mistakes. The handlers should use the stack's value directly without casting it.

In W_bdrAction.start, the value at the top of wordprocessingMLHandler.runPrStack is cast to RunProperties twice. Once is when it is taken as prop, and once more in the later setBdr(border) call. The same pattern appears in many sibling actions: shadow, smallCaps, caps, bCs, kern, lang, shd and snapToGrid. Some of them also cast values from paraPrStack, tcPrStack, tblPrStack and trPrStack. These casts make sense only if the stacks are raw or hold Object. I take it the stack fields on the handler are being given element types, or already have them, so peek() returns RunProperties and the casts can go.

I'm dropping the casts rather than adding a typed helper like getCurrentRunProperties(). A helper would add indirection for what is now a plain, typed peek. I'm not changing behaviour: the empty-stack case still fails the same way inside peek(). The only difference is that the casts are gone from the handlers; nothing changes what can get onto the stack. Beyond compiling cleanly, there is probably nothing new to test. The existing parsing tests for border, shading and other run properties should still pass.